In the PDF page thumbnail code, several local variables and one method parameter carry an "m" prefix. These are mDataFilePath, mCurrentNotePath, mEntFilePath and mElementFilePath in the thumbnail helper class, and mNoteEditor as a parameter of BitmapUtils2.getPageThumbnail. In this codebase that prefix marks member fields, so the names mislead readers into treating method-scoped values as object state. They also trip naming-convention checks. The locals and the parameter should follow the normal lower-camel style with no prefix. Thumbnail output, logging and control flow must stay exactly as they are.

Today getDataFilePath builds its result in a local called mDataFilePath. It looks up the attach by startPage.dataFileUuid and either joins notePath and the file name, logs and returns null when no attach is found, or returns null when the uuid is empty. The merge-bitmap method stores rootDir.getPath() in mCurrentNotePath. It passes that to openPdfSdkForPage, and in the non-PDF branch to getDataFilePath and getElementFilePath, whose results land in mEntFilePath and mElementFilePath before going to NotePageThumbnailHelper.getThumbnail. Each of these is scoped to its method, yet the member-field prefix suggests otherwise.

My plan is a pure rename: dataFilePath, currentNotePath, entFilePath, elementFilePath. In BitmapUtils2.getPageThumbnail the parameter becomes noteEditor, and both calls on it are updated, getThumbnailWithoutSearch and getThumbnail. I don't wrap any of this in broader refactoring such as inlining the locals or restructuring getDataFilePath. Keeping the change mechanical makes it easy to review and keeps behaviour obviously identical. The only risk is shadowing or collision. I need to confirm there is no field named currentNotePath, dataFilePath or noteEditor in the enclosing classes, because a rename could otherwise silently start reading a field or be shadowed by one. Each rename also has to cover every use inside its method. The PDF branch's use of the path under PdfLock and the argument order into getThumbnail must stay untouched.

Renaming a parameter does not change the Java signature, so callers of getPageThumbnail need no edits. A test is barely needed beyond compilation. Existing thumbnail tests, if any, should still show that a missing attach yields a null data path and that non-PDF pages produce the same bitmap as before.